The swim history detail model looks up its stroke-style labels through an import of R$string from the sport UI package, and it reads the label ids through that class. Normal source code and the IDE expect the nested R.string class, reached through the R import. As written, the class does not compile cleanly against the module's generated resources. The model should resolve the stroke-style label ids the standard way, so that the module builds and the labels shown for main style and per-lap style stay the same.

SportHistoryDetail has two getters, getMainStyle and the nested getStyleCode. Each switches over the style constants STYLE_UNKNOWN, STYLE_BUTTERFLY, STYLE_BACK, STYLE_FREE, STYLE_FROG and STYLE_MIX. Each stores a string resource id in a field (styleStringId or styleId) and returns that field instead of the raw code. Every branch reads the id from R$string, which the class imports from com.ralvalia.groot.sport.ui. In Java source, the nested resource class has to be written as R.string with R imported. The dollar form is probably what keeps this file from compiling, or at least from matching the generated R class.

The fix is to import com.ralvalia.groot.sport.ui.R and change each reference to R.string.X. The letter names K, G, F, H, I and J stay as they are, and so does the mapping of each style to its letter. That keeps the displayed text unchanged. I'm not renaming those resources to something readable here. That would mean changing the strings files too, and it is a separate concern. The switch logic, including how it falls through to the previous field value for an unknown code, stays as it is.

Other files in the module likely reference R$string or similar dollar-named resource classes the same way. Those still need a look and probably the same treatment. Any test should pin down that each of the six style codes maps to its matching R.string id in both getters.